On the coupon list screen, tapping the "兑换优惠券" (exchange coupon) area does not bring up the dialog for entering a coupon code. Users who have a code cannot redeem it from this screen. Tapping that area should open the code-entry dialog so a coupon can be exchanged and then picked for the order.

The screen's view setup wires up the confirm button, the coupon area and the expandable list, but nothing in that setup ever creates `exchangeCouponDialog`. The click handler probably expects the field to already hold a dialog. So tapping the exchange area either does nothing or fails on a null field, and I still need to check which. The fix is to build the dialog once, while the views are being set up. `ExchangeCouponDialog` takes the activity and a `UserViewModel`. I get the view model through `ViewModelProvider` with `UserFactory.get(this)`, which is probably the same route other screens use, so the redemption call goes through the shared user logic instead of a private instance.

Building the dialog eagerly, not on first click, keeps the click path simple. Only the showing happens there. A test should start `DiscountActivity` with a price extra and click `od_info1_right2`. It should then check that the latest dialog is showing and contains `et_exchange_code`, and dismiss it afterwards so later tests start clean.